The account and personal-tab tests carry job codes in their comments, such as "A2-A10", "A10" and "F1-F6". These point readers to some external numbering that the comments do not explain. The comments should describe the tests on their own terms, without those codes, so they stay meaningful.

Right now the class doc for AccountJobsTest says the account jobs "A2-A10" run through the app's screens against the stub server. An inline note in the reset-password flow tags the used-code click on validbyphone_confirm with "(A10)". PersonalJobsTest's doc similarly says "(F1-F6)". These labels assume a reader knows that job list, and they drift once tests are added or renumbered. The surrounding prose already says what each test does. I'll strip the codes and keep the rest of each sentence intact, so the explanation of why the used code is rejected, that the server has closed this reset, still reads naturally.

I'd rather drop the codes than expand them inline, because expanding them would just restate what the test bodies already show. This is comment-only, so behaviour and assertions stay the same. Other test files may carry similar codes and probably need a quick search. No new test is needed.